The multi-kind task that every g51 dispatch goes through fails wherever its casts disagree with how callers build it. The driver-archive kinds (6 and 7) expect argument types other than the ones VulkanDriverRepository passes. The toggle kind (11) expects a view model and a UI-state type, while DispatchLambda5 hands it a callback and a screen-state holder. Kind 12 expects a g51, but ComposeHelpers passes an action. Several kinds that nothing builds depend on types that do not resolve, so the class cannot build. Every kind in actual use should run without a ClassCastException.

SwitchTask picks a body by `kind` and casts `receiver` and `argument` to whatever that body expects. The class comment already says the two must match the kind they were built with. For a number of kinds they don't. Kind 6 casts its argument to BundledPanVkDriver, but as I read VulkanDriverRepository it builds this kind with a PatchSpec. Kind 7 casts to BundledDriverAsset and reads `assetPath`, while the object it actually gets is a BundledTurnipPackage, which also has an `assetPath`. Kind 11 casts its receiver to ToggleViewModel and reads a ToggleUiState out of a qm3, then launches a ToggleViewModelTask on the view model's scope. Its only builder is DispatchLambda5, and that passes a Function1 toggle handler together with a Compose State that holds a ScreenState. Kind 12 calls `a()` on a g51, but ComposeHelpers gives it an Action0, which I can only treat as a Function0.

I'm fixing each cast to match what the builder really passes and keeping the body's logic as it is. Kind 6 still opens "drivers/Bachata-PanVK-V4-glibc.zip", and the caller still owns the stream. Kind 7 still opens the path the package carries. Kind 11 still negates the current `enabled` flag, but instead of launching a coroutine itself it passes the new value to the handler. The launching now happens wherever that handler is defined, and I should check that the handler does the work the old ToggleViewModelTask did. Kind 12 invokes the Function0, casts the result to no1 and packs it the same way as before.

Kind 10 walks the composer's slot table by hand. It opens a reader, scans groups and slots for the argument either directly or wrapped in a j91, builds a path with ss.T and hs.I0, and wraps the result in an h50. That depends on the layout of the table internals: five ints per group, and a slot range that ends at the next group's fifth int. It also leans on several helpers whose meaning I can't confirm. The served ComposerImpl already has stackTraceForValue, which does the same search. So I unwrap `owner` through e91 and ask the composer. That removes the paired reader open and close, and the risk of getting the bounds wrong. The one thing to check is that `e91.unwrap` really returns a ComposerImpl for every d60 that reaches this kind.

Kinds 2, 4, 14, 16, 26, 27 and 28 reference vz1, fi, k14.g, jm0.e, tz2.Q, m8, gq1 and ff2. As far as I can find, nothing constructs these kinds, and those types don't resolve, so they stop the class from building. I could try to supply the missing types. I don't want to guess at behaviour nobody calls, though. Each of these kinds gets a body that throws UnsupportedOperationException naming the kind, so a stray construction fails loudly rather than silently doing nothing. The switch keeps its case numbering, so kinds that still work are unaffected.

The same cleanup is happening next door. TaskContinuation2, DispatchLambda5 and TaggedLambda get the same treatment: their casts are aligned with their real builders, and their unbuilt kinds throw. I'll record the fixed and dropped kinds in the class comment so the next reader knows why those cases throw. I also need to drop imports that become unused, such as LinkedHashMap and ArrayList, if nothing else in the file uses them.

For tests, the key things to pin down are these. Kind 7 with a BundledTurnipPackage opens that package's `assetPath`. Kind 6 with a PatchSpec returns the PanVK stream. Kind 11 calls the handler with the negation of the current `enabled` flag and returns r74.a. Kind 12 invokes its Function0 exactly once. Kind 10 returns what the composer's stackTraceForValue returns. Each dropped kind throws UnsupportedOperationException.